The diary detail screen misbehaves in several small ways. A diary whose comment count comes back as JSON null shows the word "null" instead of 0. When a like or unlike request fails, the heart and counter stay changed even though the server kept the old state; a failed unlike also says nothing. Sharing a diary that has no picture crashes. Sharing twice stacks a second card on the page. The delayed overlay also leaves a timer thread running. The screen should show honest counts, undo failed likes with a message, share picture-less diaries, and keep one card.

On the screen today, the comment count check asks whether `json.getString("commentcount")` is null. It never is, because a JSON null reads back as the text "null", so that text reaches `commentCount`. The like handlers change `niceIcon` and `niceCount` before the request is answered, probably. The unlike request's `onError` is empty, and the like request's `onError` only shows a toast. Either way the screen keeps a state the server never stored. In the share path, `loadImageSync(url)` goes straight into `convertToBlackWhite`, which dereferences the bitmap. For a diary without a picture the loader returns null, and the share crashes. Each share also builds a fresh `shareView`, and nothing takes the old one off `newspaper`, so cards pile up. Finally, the `Timer` that adds the overlay after 1500 ms is never cancelled, so its thread outlives its one task.

The fixes stay small and local. For the count, I compare the string against "null", which matches how the comment adapter already treats JSON nulls. A missing key still throws as before, and I am not changing that. For the failed requests, I reverse the optimistic change in `onError`. A failed unlike puts back `nicedetailred` and adds one to the count. A failed like puts back `nicedetail` and takes one away. Both show the error through `CustomToast`. For the share, I keep the card and only skip `setImageBitmap` when the bitmap is null, so a diary without a picture is still shared as text. Before building a new `shareView`, I remove the old one if it exists, so `newspaper` holds one card.

For the timer, I could switch to `handler.postDelayed`, since a handler is already in the code. I would rather keep the `Timer` and cancel it from inside `run` once the message is sent. Calling `cancel` from the task itself is allowed, and the change stays minimal. The timer then has to be declared `final` before the `TimerTask` so the task can reach it. The overlay still only hides on tap, as before.

The official-article screen has the same like and unlike handling, so it needs the matching `onError` reversal and a login check. A test should open a diary whose commentcount is JSON null and expect "0". It should then go offline, like, and see the toast "网络连接异常" with the count back at "0". After a like that succeeds, it should go offline, unlike, and see "1" again, with the server still holding the like. Another test should share a diary without a picture twice and expect `newspaper` to have exactly one child and the activity to finish.